Tapping "contact customer service" on the My screen crashes the app when no installed app handles the chat link it opens. The tap should do nothing in that case rather than crash. The same entry on the alternate My screen has the same crash and needs the same fix.

In MyFragment, the ll_home_lxkf case fires an ACTION_VIEW intent for an mqqwpa:// URI straight into startActivity. Any device without an app registered for that scheme makes startActivity throw ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. MyBFragment has the identical click path and the same problem. Its comment even documents the throw.

I considered checking resolveActivity on the package manager before launching. On newer Android versions, package visibility rules can make that query report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and fits the requested outcome, a silent no-op. I'll update the comments in both fragments to match. A test should confirm that the click does not throw when nothing resolves the URI and still launches the intent when a handler exists.